The ChinaUMS prepay endpoint is hardcoded in several payment screens and in the payment launcher. Because of that, payment requests always go to one fixed address, whatever API host the app is set to use. The prepay address should follow the configured API base URL, so that payments go through the same host as the rest of the app.

Right now `RechargeCoinActivity` builds its order request and posts it to a literal URL string in `doInBackground`. `RechargeCoin2Activity` and `PaymentLauncher` use the same literal. Changing the API host through `ConstantsApi.setBaseUrl` therefore has no effect on payments, and they still go to the external address. The copies also have to be kept in sync by hand. I'll add a `URL_UMS_PAY` field to `ConstantsApi` and derive it inside `setBaseUrl` by appending "netpay-route-server/api/" to the base URL. This matches how `URL_UP_VERSION` and `URL_POST_IMG` are already derived there.

I'm not using a separate final constant because the value has to track the base URL whenever `setBaseUrl` runs, not only at class init. Every caller will read the field at the time of the request. `setBaseUrl` appends directly, so it assumes the base URL ends with a slash, which the default one does. The server behind the base URL probably needs to route that path, and that still needs checking. A test should confirm that after `setBaseUrl` the field equals the base plus the path.